After I change something in the visual editor of the database object dialog, the preview does not reliably show the script of the edited model right away. It shows it only once the dialog gets around to applying its state. Resetting the dialog also keeps the old editor instead of starting over from the edit root. The preview should follow every edit at once, and a reset should give a fresh editor.

Today the model controller's listener only sets a `myChanged` flag and calls `generate()`. The script text is regenerated later, in `apply()`, through `updateText(ScriptGenerators.INSTANCE.makeScript(myProject, getTask(true)))`, and only when the flag is set. Whatever reads the preview between the model change and the next `apply()` probably sees a stale script, and that may include `generate()` itself. The flag ties the preview to when `apply()` happens to be called, not to when the model changes. `reset()` has a related problem: it creates the editor only if `myEditor` is null, so a second reset reuses the editor it already has.

I'll move the `updateText` call into the listener, ahead of `generate()`, and drop the flag. The preview is then current before anything reads it. `apply()` has nothing left to copy, because the editor writes straight into the target model, so it becomes empty with a comment saying so. `reset()` will always call `myController.createEditor(myEditRoot)`. I still need to check that callers of `reset()` put the new editor's component into the dialog, and that the old editor needs no disposal. A test should change the model through the controller and check that the preview text equals the generated script before `generate()` consumes it. It should also check that two resets give two distinct editors.